When the worker screen is opened with a worker bean rather than an ID extra, tapping the chat action starts a chat whose id is "wnull" instead of the worker's real chat id. Chatting with a worker should work no matter how the screen was opened.

The chat click handler builds a ChatInfo of type 1 and sets its id to "w" plus the activity's `id` field. The existing comment says `id` only gets a value once the ID extra or a fetch supplies it. In the bean branch of the setup code, the name, position and introduction are filled in from `data`, and `getWorkerInfo(data.getZgid())` is called, but `id` itself is never assigned. So if the user taps chat before any fetch sets the field, the id becomes "wnull". That may happen every time, depending on what `getWorkerInfo` does, which I still need to check.

The simplest fix is to assign `id = data.getZgid()` in that branch right before the fetch, so the field is valid from the start. I'm choosing this over deriving the id in the click handler, because other code probably reads `id` too. The comment should then describe all three sources. A test should open the screen with only a bean and check that the chat intent carries "w" plus the bean's zgid.